BezierInterpolator exposes its curves through several inconsistent entry points: factory calls on `presets`, factory calls on `Interpolators`, and standalone functions like `easeCurve()`. Each call site builds its own instance, and a name like `popInterpolator` does not tell a reader what the curve looks like. The arena match entry animations in ArenaMatchView should move to the shared, descriptively named curve API used elsewhere. The pop-in scale-up should look and time the same as it does now.

ArenaMatchView runs a staggered entry sequence. The content layout scales from 0 to 1 over 500 ms first. Handler-posted runnables then scale up the right avatar ring, the spinner image and the left avatar ring. Every one of these calls builds a fresh interpolator with `BezierInterpolator.presets.popInterpolator()`. Other files are moving from the `presets`/`Interpolators` factories and `easeCurve()` to named curve properties such as `easeInOutSharp`, `easeOutSmooth` and `easeInOutStrong`. This view has to follow, because it would probably stop compiling once the old factory accessors go. The matching property here is `easeOutOvershoot`. It describes the pop: it decelerates and overshoots slightly before settling at full scale.

I'm only swapping the interpolator argument in the four `startScaleAnim` calls. The 0F→1F range, the 500 ms duration, the staggered `postDelayed` timings, the detach guards and the `rotateAnimator` spin stay as they are. One property can serve all four views only if `easeOutOvershoot` holds no per-animation state. It is worth confirming that the interpolator is stateless before sharing one instance across them. A test, or a quick visual check, should confirm that the new curve gives the same values as `popInterpolator()` at a few sample fractions. The overshoot above 1 near the end is the key point to match.